On a class's homework statistics tab, the first chart, the 30-day tab, draws 90 days of points instead of 30. Once records span more than a few weeks, dates also come out in the wrong order, so today is not reliably at the right end. The chart should show the last 30 days in date order.

Two things go wrong in `HomeworkStatFragment`. First, `compareByCreateTime` returns `(int) (second.createTime - first.createTime)`. `createTime` is a millisecond long, so once two records are more than about 24.8 days apart (2^31 ms), the difference overflows the int cast. The sign can flip, and the sort no longer puts the newest first. That is why ordering breaks over 30, 60 or 90 days. A cast with clamping would work, but `Long.compare(second.createTime, first.createTime)` states the intent and keeps "newest first". I'll also shorten the comment, because its one-day example hides the overflow. Second, the bundle for the first chart puts `"size"` as 90, though that tab is the 30-day view.

I keep passing `ninetyDayCounts` under `"key"` and set `"size"` to 30. ChartsFragment probably takes the latest `size` entries from that list, but I still need to check that it trims from the newest end and not the oldest. A test should open the statistics tab and check that the first chart draws exactly 30 points. Today's label should sit at the right end, a date 24 days back should appear, and one 30 days back should not. The 60- and 90-day tabs should still draw 60 and 90 points.